The search, group, hashtag and edit-post screens cannot get their dependencies from the app's injection graph today. Only the create and main activities and a few fragments can. These screens need the same injected services so they can load members, groups, hashtag posts and post edits.

The Dagger subcomponent ViewComponent declares inject methods for CreateActivity, MainActivity, FeedFragment, SlideMenuFragment, UserAboutFragment and probably a few more. SearchActivity, GroupActivity, HashtagActivity and EditPostActivity have no entry there. If any of them declare injected fields, calling component inject on them will not compile, and there is nothing that fills in their members. Dagger needs one explicit inject overload per concrete class, because members injection is resolved against the static type. I can't rely on a base-class method to cover them. So I add four overloads next to the existing activity ones, plus the imports.

Each activity still has to call the component's inject in onCreate and declare its @Inject fields. I should check that in the activities themselves. Robolectric tests should pin down the result. Search filters members and groups and opens the right screen on tap. Group and hashtag screens show what the intent names, including hashtag paging. Saving an edit reaches the server and pushes an update.